The POST callable names its read-timeout field and constructor parameter as if it drove a GET request, although it only ever builds a PostMethod. That misleads anyone configuring or reading the class, and it makes it easy to confuse with the GET-side helper. The timeout should be named for what it controls, a POST, while behaviour stays exactly the same.

Today HttpPostCallable stores a field called getMethodTimeOutMillisecond and takes a constructor argument of the same name. It casts the value to int and applies it as HttpMethodParams.SO_TIMEOUT on the Utf8PostMethod it creates. The only issue is the name: "getMethod" was probably carried over from a GET counterpart, and it suggests the value belongs to some other request. I will rename both the field and the constructor parameter to postMethodTimeOutMillisecond and update the one place that reads it, the SO_TIMEOUT setting. I am not adding a second field or changing the type, because the semantics are already right.

The constructor's position and type do not change. Callers pass arguments by position, so they compile unchanged, and runtime behaviour is identical, including the int cast. I still need to search the project for anything that reads the field by name or through reflection. I will do this together with the similar naming cleanups in DataSourceContextHolder and KafkaStringProducer. No new behaviour needs a test. An existing test, if there is one, should only confirm that the value passed in still ends up as the post method's socket timeout.